When a track in the playlist screen of Audio544845 finishes downloading or is deleted from the cache, the list does not change. Rows keep showing their old saved state until the screen is rebuilt, for example after leaving and coming back. That is confusing: a user who just saved a track for offline use sees no sign that it is saved, and a deleted track still looks available. The list should refresh on its own whenever the cache service downloads or deletes something while the screen is visible.

The activity already has an inner AudioCacheServiceReceiver class, but its onReceive is empty. I also find no field holding an instance of it and no registration. So the cache service's local broadcasts never reach this screen. The rows in recyclerView work out their saved state when they are bound, so nothing rebinds them after a cache change.

My fix follows the pattern the activity already uses for playlistManagerReceiver. I add a field. Where the other receivers are registered through broadcastManager, and only if the field is null, I create the receiver. Its filter covers the AudioCache STATUS_CHANGE, DOWNLOADING, DOWNLOADED and DELETED actions plus the default category. I unregister it and null the field next to playlistManagerReceiver in the teardown path, so registration and unregistration stay paired across pause and resume. In onReceive I call notifyDataSetChanged on the adapter. A more targeted notifyItemChanged would need the broadcast to carry a track identity, and I don't want to depend on that. The list is short, so rebinding every row is cheap. The receiver must tolerate recyclerView being null or having no adapter yet, so I check both.

Audio544836 has the same gap, and I am making the identical change there with its own cacheReceiver and localBroadcastManager. That keeps both screens behaving alike.

A test should do three things. First, open the screen and send a DOWNLOADED or DELETED broadcast through the local broadcast manager, then check that the affected row's saved indicator changes. Second, check that a broadcast sent after teardown does not touch the list. Third, check that pausing and resuming does not register the receiver twice.